In the request builders that copy extra JSON parameters into the outgoing request, the loop variable that holds each parameter's value is called `vault`. The name is confusing because the variable only holds a plain string read from the JSON. A reader could easily take it for something stored or secured. It should be renamed so it clearly describes the value paired with each key. Request contents, key handling and behaviour must stay exactly the same. The same misleading name appears in a related suitability-check view and should be fixed there too.

In three places this controller parses a parameter string into a JSONObject and walks its keys. For each key it reads `json.optString(key)` into a local named `vault` and puts the pair into `aV2ReqParam`. The first loop strips every "F" from a key before putting it. The other two only put the pair when the key is non-null and non-empty and the value is non-null. Nothing about `vault` relates to storage. The name is unclear and reads like a typo for "value", which is exactly what it holds.

I'm doing a straight rename to `value` in all three loops, including the declarations. Two of them start out as a single space and one as an empty string. Those initial values are overwritten on every iteration and never read before that, so I'm leaving them as they are rather than making them match. I'm also not merging the three near-identical loops into one helper. They differ in their key handling (F-stripping in one, a non-empty check in the others), and this change is meant to be readability only. The existing comments about F removal stay accurate and stay in place.

The same `vault` pattern sits in the suitability check view's key loop, so I'll rename it there as well and keep the codebase consistent. A test should pin down that output is unchanged. A key like "F2308" should still come through as "2308", and "F1F2" should become "12" in the suitability view. An empty key should still be skipped in the filtered loops.